The view models, CommunityItemViewModel among them, start their network calls through a helper imported from the AMap map SDK's internal util package. That helper has an unclear name. Network requests should go through the project's own request extension on BaseViewModel, so view model code stops depending on a third-party map library's internals.

Right now CommunityItemViewModel builds its params, adding villageRange only when rangeType is 1. It then calls n0_2.d(this, { ... }, ...) to pick between listMyCommunities and the other list call, depending on isMyCommunity. n0_2 lives in com.amap.api.mapcore.util. That ties a data layer to a map SDK's internal helper, which could be renamed or dropped in any SDK update. The same pattern shows up across the other view models in this package, so I'm replacing it everywhere, not just here.

The fix is to import com.base.jetpackmvvm.ext.request and call request({ ... }, ...) with the same lambdas, letting the receiver stand in for the explicit this. Explicit type arguments such as <Any> in the notification view model should carry over as they are. I'm assuming request has the same parameter order and default callbacks as n0_2.d, so that still needs a check. A test should confirm that both the isMyCommunity branches and the villageRange condition still reach the right service call, with success and error callbacks firing as before.